When opening the printer port fails partway, for example because the serial line parameters are rejected or the streams cannot be obtained, the underlying port stays open and held. Later attempts to open it then fail because the port is still in use. Closing the port also releases the device before its buffered streams are flushed and closed, so pending output can be lost or the stream close can fail. Opening should leave nothing held on failure, and closing should finish the streams first.

Right now the open routine calls `commPortIdentifier.open("Acme pos printer", 200)` and then does several steps that can throw. These are `setSerialPortParams`, setting the buffer sizes, wrapping the input and output streams, and `refreshFlowControl`. If any of them throws, `commPort` stays assigned and open, and nothing closes it. The next open then waits up to 200 ms and gets PortInUseException. My fix is to wrap everything after the open in a try that catches Exception, closes `commPort`, sets it to null and rethrows. That way the existing outer catches, such as the NoSuchPortException one, still see the same exception as before. I rethrow rather than wrap it, so callers get the same error types. Rethrowing a caught Exception compiles only if the try body throws nothing beyond what the method already handles or declares, so I need to check that still holds. I also need to check whether `inputStream` or `outputStream` should be cleared on this path, because both are already assigned when `refreshFlowControl` fails.

In the close routine, `commPort.close()` runs before the buffered streams are closed. That means `outputStream.close()` tries to flush into a port that is already closed. I'll move the port close after both stream closes and fix the comment to match. Each stream close keeps its own try/catch, so a failed stream close does not skip the port close. A test should make the serial parameter setup throw and then check that the port is released and can be opened again. A second test should check that buffered output is flushed before the port closes.